Leaving an asset screen right after tapping "Add to my favourites", or leaving the playlist picker right after tapping a playlist, loses the confirmation. The server call finishes, but no "Added…" message appears. On the movie and episode screens, rebuilding the view (a refresh, or detaching and re-attaching the retained movie screen) can leave more than one download-status poll running. A playlist picker that the system recreates from its class name and arguments has no asset, so tapping a playlist does not add anything. Adds should be kept and confirmed, each screen should poll exactly once, and a recreated picker should still work.

Today the success callbacks for favourites in MovieAssetFr, EpisodeAssetFr and MusicAssetFr build their toast with getActivity(), which is read when the asynchronous answer arrives. If the user has already gone back, the fragment is detached by then and getActivity() is probably null, so the confirmation does not show even though the server kept the add. AddToMyPlaylistFr shows its toast the same way. I could check isAdded() and stay silent, but that drops feedback the user asked for. What I want is a context that outlives the screen. The clicked view's context, or rootView's, reduced to getApplicationContext(), gives that without holding onto the activity.

The polling has a different cause. onViewCreated calls updateDownloadStatus and posts refreshRunnable to repeat every 500 ms. The loop only stops when onDetach sets destroyed. A refresh that rebuilds the view runs onViewCreated again while the old post is still queued, so the queue holds two chains. I will tie the polling to the view: onDestroyView removes the queued refreshRunnable, and the next onViewCreated starts a single fresh chain. MovieAssetFr also has to handle the retained case. It sets destroyed in onDetach and never clears it, so after re-attaching it would stop polling. I am not sure what else onDetach tears down, so onAttach will reset destroyed and, to be safe, create a new Handler. The comments on refreshRunnable and destroyed need to describe the new lifetime, and the episode comment should say the polling runs until the view is destroyed or the fragment detaches.

AddToMyPlaylistFr keeps its asset only in a field that newInstance sets, so a copy made by Fragment.instantiate has no asset. setAsset will also write it into the arguments under "Asset", and onCreate will read it back. This depends on the arguments bundle already existing when setAsset runs. newInstance calls fr.initialize() first, and that probably sets the arguments, but I need to check initialize() in BaseFragment. Otherwise getArguments() returns null there.

Edge cases to think about. Asset has to be Serializable for putSerializable to work, which the cast in onCreate assumes too; I should confirm that. The playlist callback also calls ScreenMgr.getInstance().refresh(), which must still behave when the picker is closed. removeCallbacks only clears queued runs, which is fine because the main looper is single-threaded.

For tests, in AssetTest I will add a leaveAtOnce helper. It taps, calls ScreenMgr.getInstance().goBack(), runs pending transactions, and then waits for the exact toast text. I will use it for favourites on movie 1, music 4 and episode 31, and then check that the favourites container on the server holds all three titles. I will do the same for a newly created "Sunday" playlist, checking for "Added to the playlist." and the asset in the playlists container.

For polling, I will count main-looper messages whose callback is the screen's refreshRunnable, reading mMessages through ReflectionHelpers. On the episode and movie screens I will call refresh() and expect exactly one. Then I will remove the movie fragment and add it back to R.id.flScreens, and expect one again. Finally I will instantiate AddToMyPlaylistFr from its class name and the current arguments, add it, tap row 1, and assert both the toast and that "Harbour Lights" reaches the server playlist.